The registration test for the main activity currently stops after the failed sign-ins (A12). It ends when Exit on the login dialog closes the app (A18). Nothing checks the "Exit BeOn" menu entry (A19). That entry should stop the services the start-up launched, such as the Bluetooth broadcast receiver service, once the start-up's 3-second timer runs out, and not before. If this isn't covered, a regression that leaves background services running after the user exits would go unnoticed.

The registration test walks through the login dialog. It then goes through each failed registration, each of which ends in a fatal dialog whose positive button closes the tab screen. It confirms that no TabControl is left and goes straight on to A18, where Exit on the dialog ends the app. The driver already records started services in its services map, keyed by class. That lets me check, right after the fatal dialog, that BluetoothBroadcastReceiverServices is running. I then click R.id.exitBeOn through shadowOf(main).clickMenuItem. The stop depends on the start-up's 3 s timer, so I move time forward in two steps with driver.later. After 2000 ms the service must still be there. After a further 1500 ms, 3.5 s in total, it must be gone. This pins down both sides: the stop is not immediate, and it does happen once the timer expires.

I keep A18 after this step, so Exit on the login dialog still ends the app. The dialog is still fetched from driver.dialog() after the menu click. That only holds if the login dialog survives exitBeOn, and the existing A18 assertions should confirm it. The class comment needs an update to describe A19. The driver's changes are background: clear-task handling and controllers kept per activity. The sign-out test's new exit path is also background. I should check that the menu item is reachable on the main activity while the dialog is showing.